The strumming screen tests can pass while a background thread has crashed during note loading, because such failures never reach the test. A test also touches the screen before the notes finish loading and asserts that nothing plays, which races with the loader. The tests should fail whenever any thread throws while the notes load, and should only interact with the screen after loading, the way a user would wait for it.

In RecordFragmentTest, waitForNotes polls the progressBar every 10 ms, idling the main looper, until it stops being VISIBLE or 1000 iterations pass. An exception thrown on a loader thread goes to the default uncaught exception handler, away from the test thread. So a broken load can leave the test green, or fail it later with an unrelated assertion. I want such errors collected and checked.

I install a default uncaught exception handler in openStrumming before launching the activity, so it covers everything MainActivityTest.launch and the play press start. It appends each Throwable to a CopyOnWriteArrayList, because it is written from other threads and read on the test thread. Each test gets a fresh list as an instance field. waitForNotes then asserts the list equals Collections.emptyList(), so the failure message shows the actual throwables. That is more useful than a boolean flag. An @After method puts the default handler back to null so the override does not leak into other test classes. It clears rather than restores a saved previous handler, which is probably fine under the test runner but still needs a look.

touchesAndSlidesPluckEachBandThatTheyEnterOnce starts with an ACTION_DOWN on band(2) before loading and asserts zero plays of R.raw.g2. That check depends on timing and is not what the test is about, so I drop it and begin with waitForNotes. Every test that calls waitForNotes now also pins down that no thread failed while loading.